The preference readers fetchURL, fetchDeviceID and fetchID all store their result in a local named fbID, even though they read "url", "deviceId" and "id" and nothing tied to Facebook. That name misleads readers. A neutral name is wanted in every activity, with behaviour unchanged.

In FindRoute, each of fetchURL, fetchDeviceID and fetchID opens the "com.jaldeza.apps.railyatra" preferences in MODE_PRIVATE. Each reads its own key with "local" as the default, puts the result in a String called fbID and returns it. The name is unclear for values such as a URL or device id, and it suggests a link to something else. The same three methods appear in RailYatra, ArrivalOrDeparture, TrainsBetweenStation, PNRDetails, PNRNumberHistory and several other activities, all using fbID. I rename the local in each of them so they stay consistent.

I could move the methods into one shared helper instead. That would change structure across many classes, so I keep this to a plain local rename to value. Keys, defaults, preference file name and mode stay exactly as they are. The locals are method-scoped, so callers are unaffected. A test should confirm each method still returns the stored value, and "local" when the key is missing.